Signing in from the schedule screen hands the questions screen a page type it does not read correctly, so that screen probably treats the flow as the wrong kind of page. The schedule sign-in questionnaire should open as the schedule flow and come back to the schedule sign-in screen.

When the user proceeds to sign in from `ScheduleSignInFragment`, the selected schedules go into the sign-in parameters. Navigation then goes to the sign-in/out questions screen through `createSignInOutQuestions`. The first argument passed there is `this.pageType.name()`, which is the Java constant name of the enum. The page type enum also exposes `getValue()`, and that is probably the string the questions side matches when it works out which page it serves. The constant name probably differs from that value, so the match fails and the questionnaire treats the flow as the wrong page.

I will pass `getValue()` rather than change the receiving side to accept constant names. The value is the form the enum itself exposes as its external identifier, and the other callers probably already send it. `proceedToSignOut` and any other uses of `pageType.name()` in this fragment still need a look, because they probably have the same mismatch. A test should go from schedule sign-in to the questions screen. It should check that the page type argument equals the enum's value, and that answering returns to `scheduleSignInDestination` with the selected schedules intact.